When the user has no records, this list screen never shows its empty-state image. On the first load it only pops the "数据已全部加载" toast over a blank list. The empty image should appear, and the list should be hidden, when nothing has ever loaded. The "all loaded" toast should appear only when further pages run out after some records are already showing. The screen should also go through the same request and JSON-parsing entry points that the other list screens now use, so it keeps building and behaving like them.

Today an empty `array` from `contentData` always shows the "数据已全部加载" toast and nothing else. The check that shows `emptyImage` and hides `refreshListView` sits only in the non-empty branch, right after `records.addAll(array)`. By then `records` holds at least one item, so `records.size() <= 0` can never be true there and the empty state is unreachable. The fix is to move that check into the empty-page branch. If `records` is still empty, I show the empty image and hide the list. Otherwise I show the toast. The non-empty branch keeps the append and the adapter binding or notify that follows it. The existing comment still holds: an empty page leaves `pageNumber` unchanged. Because the adapter is bound to the shared `records` list, I must not replace that list.

One edge case follows from the parse loop. A `JsonSyntaxException` on the first element leaves `array` empty, so a first page that fails to parse now shows the empty state instead of just a toast. That is acceptable and matches what the user actually sees.

The rest aligns this screen with the other activities. `initListeners` shows the loading dialog and then calls `RequestHelper.requestTimestamp(handler, 0)` instead of `requestToken`. The page request goes through `RequestHelper.request` with message id 10, which must still match what `BKListHandler` dispatches to `onRecordResponse`. Parsing uses `com.google.gson.Gson.fromJson` and catches `JsonSyntaxException` in place of the unclearly named `com.a.a` types. I still need to check that `BKListHandler` reacts to the timestamp response the way it did to the token response.

A test should pin down three cases. First, an empty first page shows `emptyImage`, hides `refreshListView` and shows no toast. Second, an empty later page with existing records shows the toast and leaves the list and `pageNumber` untouched. Third, a non-empty page appends to `records`.